The lecture-note PDF viewer binding no longer lines up with its abstract base class, so the module fails to build. The base declares `setOnClick` as the click-handler setter and exposes the page-index view as `pageText`. The implementation still overrides `setClickhandler` and `setEnabled` and refers to `tvLecturePageIndex`. The implementation and the base should agree on setter, field and view names. Then the screen builds again, and its click handler and enabled flag reach the title, page-index and status views as intended.

Right now `LectureNoteBindingImpl` tags its root, title, page-index and status views in the constructor. Its `setVariable` sends id 60 to `setEnabled` and id 14 to `setClickhandler`, and any other id returns false. Each setter stores into `mEnabled` or `mClickhandler`, sets dirty flag 0x1 or 0x2, and requests a rebind. The bind step then gives the same handler to all three text views. The trouble is the names. `PdfViewerBinding` declares `setOnClick` as abstract, and it calls its fields `clickHandler`, `enabled`, `titleText` and `statusText`. The implementation expects `mClickhandler`, `mEnabled`, `tvLectureTitle` and `tvLectureStatus`, and it uses `tvLecturePageIndex`, which the base does not have.

I'll fix this from both sides with as little churn as I can. The base renames its bindable fields to `mClickhandler` and `mEnabled`, and its title and status views to `tvLectureTitle` and `tvLectureStatus`. Its constructor parameters stay `titleText` and `statusText`. The base already uses `pageText`, so the implementation switches to that name. The implementation's setters become `setOnClick` and `setEnabledState` so their `@Override` matches the base. I still need to check that the base really declares `setEnabledState`. I could instead rename everything in the implementation, but the bind-time field names follow the m-prefix style that several sibling bindings are moving to as well. Anything outside that still calls `setEnabled`, `setClickhandler`, `titleText` or `statusText` will need a look.

The ids 60 and 14 stay the same, but they must still equal the ids the setters pass to `notifyPropertyChanged`, so I'll verify that. A test should check several things. `setVariable(60, …)` and `setVariable(14, …)` return true and store their values. An unknown id returns false. After a rebind the handler is attached to the title, `pageText` and status views. A null handler clears clicks on all three. The boxed `mEnabled` can be null, so any read of it must unbox safely.